The Deluxe chauffeur screen builds a fresh Volley request queue every time it fetches the location list or the chauffeur car list. That happens each time the location dialog opens, so queues and their worker threads pile up for as long as the screen is used. Failures are also silent. A network error or a malformed JSON reply dismisses the progress indicator and shows the user nothing, and a bad car-list reply can leave stale cars in the shared list. The screen should reuse one queue, release it when the fragment goes away, and tell the user when loading fails.

Both network methods in this fragment currently call Volley.newRequestQueue(context) on every invocation. Each of those queues starts its own dispatcher threads and is never stopped. The comment on the location request even says a new queue is made per call, and that caching is off so every dialog opening refetches. On the failure side, the location error listener only calls ShareData.progressDismish(). The JSONException branches in both parsers only print the stack trace. The user sees the spinner vanish and gets an empty or unchanged list with no explanation.

I'll give the fragment one RequestQueue field, volleyqueue, created lazily through a small getter. The getter builds the queue from context.getApplicationContext() so the queue does not hold the activity. Both methods will go through it. In onDestroy I stop the queue and null the field, so a later call would build a fresh one instead of adding to a stopped queue. An app-wide singleton would also work, but nothing I'd rely on exists for that yet. A fragment-scoped queue is enough to stop the buildup. I keep setShouldCache(false), because refetching on every open is the intended behaviour, and I'll update the comment to match.

For errors, the location error listener and both JSON catch blocks will show a short Toast. In the location parser's catch I also call adapter.notifyDataSetChanged(), so whatever was parsed before the failure is displayed. In the car-list parser's catch I clear ShareData.chauefurlistgettersetter, so half-parsed or old data doesn't linger. The car request's error listener needs a look to see whether it already reports something. I'm not changing it here. One edge: the Toast uses context, which may be stale if a response arrives late. Stopping the queue in onDestroy should cut most of those off. A test should check that repeated dialog openings reuse the same queue instance. It should also check that a malformed reply clears the shared car list and triggers the message.